Call sites across the channel UI wrap every CoreManager.getCore(SomeCore.class) lookup in an explicit cast to the same class. The casts are noise that makes the lines harder to read. They should go, and behaviour must stay exactly the same.

In PackageAdapter, two places fetch a core and cast it. The click handler gets StatisticCore to report event 50020/"0013" before it selects the gift item. The free-gift branch gets GiftCore to read getFreeGiftTimeInfo().getTimeLeft(). Other classes use the same pattern with GiftCore, FlowerCore, RedPacketCore and StatisticCore. Those include GiftItemPagerAdapter, ShowChatPresenter, TreasureProfileFragment, WeekStarGrabChestComponet, TreasureProfileCard, HotwordPopupWindow and OfficialChannelRichTop. I think getCore is probably declared generically, so it already returns the requested type and each cast only repeats the Class argument. I should confirm its signature before relying on that.

Dropping the casts does not change which object is fetched or which method is called. The only risk is a call site where the cast actually narrows a raw return type, and that would fail to compile rather than misbehave. TreasureProfileCard also has an (int) cast on DensityUtil.dip2px that I drop on the same assumption: that dip2px already returns int, which also needs checking. A successful build is the main check. A test of the selection reporting and the free-gift countdown display should pass unchanged.